The binding for the recycler-with-text layout exposes its views under generic names like divider, image, list, title, subtitle and summary. These say nothing about what each view does, which makes calling code hard to read and easy to get wrong. The fields should carry names that describe each view's role.

Right now `RecyclerTextBinding` has six public final fields: a `View`, an `ImageView`, a `RecyclerView` and three `TextView`s. The private constructor assigns each one straight from the argument of the same name. The names are generic, though. From how the screen uses these views, they are a mask over a list, a close button, a list of times, a time label, and two share buttons. So I want the fields to be `listMask`, `closeButton`, `timeList`, `timeText`, `shareButton` and `shareRecordButton`. The other binding classes are getting the same treatment.

I'll rename only the fields and leave the constructor parameters as they are. The constructor is private and fills its arguments by position. Keeping the parameter names means the call that builds the binding needs no change, and the field-to-view mapping can't drift. The main risk is crossing a pair, so each field must keep the argument it had before. For example, `shareButton` has to stay `subtitle` and `shareRecordButton` has to stay `summary`. Every caller that reads the old field names has to be updated in the same change, since the old names will no longer compile. Those are probably in the screen that inflates this layout, and I still need to find them. A test should bind the layout and check that each renamed field points to the same view the old field did.